The profile menu's login settings are only partly covered by tests. Clearing the saved username and deleting stored credentials have tests, but turning biometric sign-in off does not. Job 52 needs a test that shows that after a remembered user switches biometric sign-in off, the next sign-in screen still pre-fills the username and does not open a biometric prompt. Without it, a regression could bring the prompt back after the user has declined it.

The settings test class already drives a remembered sign-in, opens a setting from the profile menu, and then inspects the next sign-in screen through `nextSignIn()`. I want one more case in the same style. It signs in remembered with biometrics on and opens the `biometric_login_settings` entry. It then waits until the `use_biometric_switch` SwitchCompat is shown and checked, clicks it, and idles the main looper. On the next `ActivityLogin`, the biometric prompt would probably be posted, so I idle the looper for a second before asserting. The test should pin down two things: the username field still reads "jsmith", because only biometrics was turned off, and no fragment tagged "androidx.biometric.BiometricFragment" is in the login activity's fragment manager. The class comment needs to cover job 52 as well.

The preference change has to be visible across fresh activities and, under Robolectric, probably across test runs where the application object is recreated. `CredentialStore.appPrefs` is currently a property initialised once on the singleton. It can keep pointing at the SharedPreferences of an earlier application instance, so a toggle written in one place may not be the value read in another. I am turning it into a getter that resolves `SmartHsaApplication.get()` on each access. `userPrefs` follows the same cached pattern and may need the same treatment, but this test does not require it.